When a DetailedCategoryModel goes through a Parcel, for example when passed between screens or restored after process death, its total page count is lost and comes back as the default. Pagination on the receiving side then breaks. The page count should survive parceling together with the other fields.

Right now writeToParcel writes the Category part through super, then description, filter and the offers list, and the Parcel constructor reads those back in the same order. The total_pages field is never written or read, so any unparceled instance holds the default int, probably 0. Code that relies on it to decide whether to load more offers then sees no further pages. The field probably already exists on this class or on Category, since nothing here declares it, and I should check where it lives.

The fix is to write total_pages as an int after the offers list and read it back at the same position, keeping the pairing the class comment insists on. I also update that comment to mention total_pages. Putting it last keeps the existing order untouched. A round-trip test should parcel a model with a non-zero total_pages, unparcel it, and check that this value, description, filter and offers all match.